When an admin manifest override is configured, the update task downloads the overridden manifest as a Smile-encoded gzip file but then handles it as if it were another format, so the override does not work reliably. Reading a corrupt or non-gzip manifest file can also leave the file handle open.

In the override branch, when getManifestOverride() is above zero, the code sets overwrite, newVersion and a manifestUrl ending in ".smile.gz". However, targetSmile stays at whatever the normal path chose. Later code probably uses that flag to decide how to name and parse the download, so the Smile payload is likely treated as plain JSON. Setting targetSmile to true inside the override branch makes the format flag match the URL. I don't add a separate override-specific path, because that would duplicate the download logic.

When reading the manifest, the FileInputStream is created inline inside the GZIPInputStream constructor. If the gzip header is bad, that constructor throws before anything is assigned to inputStream, and the raw file stream is orphaned. I assign the FileInputStream to inputStream first and then wrap it, so the cleanup path, which I still need to confirm closes inputStream, can release it. A test should feed a non-gzip file and check that the file is closed. A second test should use the override and check that the manifest is parsed as Smile.